The battle debug controls have stopped compiling because the world object's unit list and entity collection have been renamed or encapsulated elsewhere. The mode 1 and mode 2 energy-reset actions need to work against the current world API again, with no change in what they do.

In BattleControlsCallback, mode 1 walks `worldObject.battleUnits`. For each unit it zeroes the energy, looks up the user's UnitData for that unit type and, when the data is present, resets stats, then returns. Mode 2 walks `worldObject.entities` and zeroes energy on each one, then falls through to a default that does nothing. The world and battle classes are being renamed across the codebase, seen elsewhere as GameScene becoming SimulationWorld and envObjects becoming missiles. So these field names probably no longer exist. Mode 1 should read `unitsList`, and mode 2 should go through the `getEntities()` accessor.

This is only a rename. The null check on unit data, the early return that stops mode 1 from running the mode 2 loop, and the fall-through all stay as they are. Calling `getEntities()` on every iteration is acceptable here, though it is worth confirming that it returns the live collection and not a copy. Otherwise the zeroing would not stick. Any other callers of the old names still need a look. A test should check that mode 1 zeroes energy on every unit and skips units with no data, and that mode 2 zeroes every entity.